In the shopping cart, if the settle request fails (for example because the network drops), tapping the settle button again does nothing. The user cannot check out until the cart screen is reopened. After a failed settle attempt, the button should work again so that a retry goes on to the checkout page.

In ShoppingCartActivity, settling sets an isSettlement flag. This probably guards against double submission. The onError callback of the settle request is empty, so after a failure the flag is never reset. Every later tap on tv_shopping_cart_btn is then probably ignored by that guard. The fix that fits is to set isSettlement back to false in onError. I won't remove the guard or add a timeout, because the guard still does its job while a request is in flight. I should still check that the other failure paths reset the flag too.

The test adds an item to the cart, checks all items, and makes the network fail. It does this by pointing http.proxyPort at a port from a ServerSocket that is then closed, so the connection is refused. It then taps settle and waits for a toast, which shows that the error path ran. It restores the proxy port in a finally block, taps settle again, and checks that the next started activity is U1CityWebViewActivity.